The catch blocks in LaunchActivity and in the share activity pass caught exceptions to a helper called `com.google.a.a.a.a.a.a_2.a(...)`. The name is unclear, and the helper is not a normal part of our codebase or of any library we depend on on purpose. Error handling should only report the exception the ordinary way, so the app does not rely on this helper and a failure still leaves a stack trace in the log.

Each try/catch in LaunchActivity sends its exception to `com.google.a.a.a.a.a.a_2.a(e)`. That covers the unregisterReceiver cleanup, hiding the ad loading layout, styling the exit dialog window, showing the loading interstitial, and the Firebase SELECT_CONTENT logging together with its outer dialog setup. The share activity does the same through an imported `a_2` when saving fails and around `file.createNewFile()`. I cannot tell what `a_2.a` does beyond taking the Throwable. What matters is that every call site depends on this class, so it stays in the build just for these calls.

The helper takes only the exception, so the direct replacement is `e.printStackTrace()`, or `ex.printStackTrace()` in the dialog-styling block. I could route everything through `Log.e` with a tag. That would mean picking tags and messages for each site, and it is more than this cleanup needs. The control flow stays exactly as it is. In share, `effects_applied = true` and `result = "save failed"` are still set before the trace is printed, and the Toast still shows the result afterwards.

Other files need the same treatment, and the `import com.google.a.a.a.a.a.a_2;` line in share has to go. When I'm done I'll search the whole project for any remaining `a_2` references or imports. Only after that can the dependency providing the class be checked and possibly dropped. A real test isn't practical here. The useful check is that the project compiles with no reference to `a_2`, and that a forced failure, such as a failed save, still shows the "save failed" toast.